The publish-flow test for preset goods is loose about timing and outcome. It does not check that saving the stock screen reports success back to its caller. It also clicks "保存" on the save screen before the posted attribute data ("红色") has rendered, so it can pass or fail by chance. Tighten both steps.

Right now the test clicks "保存" on the stock activity and only asserts isFinishing(). That holds whether the screen finishes with RESULT_OK or is simply cancelled, so a regression where the result is dropped would slip through. I'll add an assertion on the Robolectric shadow's result code against Activity.RESULT_OK. Checking the intent payload is another option, but the result code is the minimal contract the publish screen relies on.

On the save activity, the bean arrives through a sticky EventBus post, and the "红色" attribute row probably renders asynchronously. Clicking save right after setup() risks building the "/order/bee/goods/public" request before the attributes are bound. That would make the later body assertions flaky. I'll wait until a view with text "红色" exists before clicking, using the existing await helper rather than a fixed sleep. The test should then confirm the OK result and that the captured request body includes the rendered attribute.